Sound effects in the export screen, and in several other screens that share the sound manager, are triggered with bare numbers such as 20, 95, 93 and 166. A reader cannot tell which sound plays where, and a renumbered sound table could silently break every caller. The Instagram and Twitter branches also store the user's saved phrase in a variable called `hashTag`, even though the real hashtag is chosen separately. I want every sound call to name its sound and the variables to say what they hold, with exactly the same sounds, order and shared text as today.

Right now `ExportFragment` calls `getMySoundManager().play(...)` with raw integers. It plays 95 when the view is created in `onCreateView` and 20 on each export button. On the Instagram button it plays 20 and then 166. In `onBackPressed` it plays 93 before popping the back stack. Nothing at the call site says what those numbers mean, so knowing which sound fires means leaving this class and reading the sound manager. The same numbers repeat in `ImportFragment`, `GallerySaveFragment`, `AviaryConfirmFragment`, `InstagramGalleryFragment` and `SettingsActivity`, and `MainActivity` plays the bare number 71. That is why I am not treating this as a one-file cleanup.

I will use named constants on `MySoundManager` at every call: `SOUNDID_CLICKON` for 20, `SOUNDID_RESET_OPEN` for 95, `SOUNDID_COLORPICKER_CANCEL` for 93 and `SOUNDID_INSTAPREVIEW_END` for 166. `SettingsActivity` needs `SOUNDID_BUTTONMENU_OPEN` for 85 and `SOUNDID_BUTTONMENU_CLOSE` for 86, and `MainActivity` needs `SOUNDID_ALERT_OPEN` for 71. Some of these names read oddly where they are used. A "colorpicker cancel" id plays when the export screen closes, and a "reset open" id plays when it opens. I will still keep names tied to the sound itself and not invent purpose-based names per screen. One sound serves many screens, and an alias per context would bring back the ambiguity I am trying to remove. I also considered a small wrapper method in each fragment, such as a click-sound helper. That would scatter the mapping again and hide it behind yet another layer. A constant in one place, owned by the class that loads the sounds, is the simplest single source of truth.

The rest is naming. In the Instagram and Twitter branches, the local string read from `phrase_instagram_key` or `phrase_twitter_key` is called `hashTag`. It is actually the user's phrase; the hashtag is the literal `"#squaready"`, passed only when `bHash` is true. I am renaming it to `phrase` so the `createPackageIntent` call reads correctly. The existing comment already says the phrase is sent either way, and that stays true. In `SettingsActivity`, `phaseTwitter` and `phaseMail` become `phraseTwitter` and `phraseMail`. In `MainActivity`, the `loadAdBannerView` parameter named `test` becomes `adUnitId`, which is what its doc comment describes.

The behaviour has to stay identical. Each constant must hold exactly the integer it replaces, and I need to check `MySoundManager` to make sure the values line up with the sound table it loads. Order matters where two sounds play back to back. On Instagram, the click plays before 166, and in `SettingsActivity` the click plays before 85 or 86; those sequences must not be swapped. I also need to confirm `MySoundManager` is visible from each caller. If it sits in another package, the fragments and `SettingsActivity` need an import, because right now they reach it only through `getMySoundManager()`.

The numbers are scattered across more files than these, so after the edit I will search the project for remaining `play(` calls with literal arguments. I will either convert those too or list them, so the named ids do not end up half-adopted.

For tests, the most useful pin is that each named constant equals its old value: 20, 71, 85, 86, 93, 95 and 166. That catches an accidental renumbering. A test of the export click handling could also check that the Instagram path plays the click and then the preview-end sound, in that order, using a stubbed sound manager. A further check should confirm the phrase preference is still passed as the last argument whether or not the hashtag flag is set.